The ID-photo spec list ("更多尺寸") cannot be used. It should show the catalogue's categories and specs, filter them as the user searches, and open a picked spec's parameter screen. Some coroutine lambdas also fail when they are started with a standard Kotlin continuation, and that needs to stop.

Today `invoke` in `ErrorHandlingCoroutine` casts `obj2` directly to the unqualified `Continuation` before handing it to `o`, for every index. `StyleApplyCoroutine` does the same. When the caller passes a plain `kotlin.coroutines.Continuation`, that cast probably fails, unless the two types happen to be the same. So the lambda never runs, and screens that rely on it, probably including the spec list's search and styling, break. I'll cast to `kotlin.coroutines.Continuation` and adapt it at the boundary with `P6.c_2.of`, which probably yields the type `o` expects. Changing `o`'s signature would touch every subclass, while fixing each `invoke` keeps the change local. Indices 0 and 1 still cast the first argument to `Throwable`, and the default branch still passes it through unchanged.

Separately, `StackHost` needs a branch for `HeadShotList`. Its picked spec should push the parameter screen, and the parameter screen's button should push its editor. A Robolectric test should open `HeadShotList` and check that the categories and specs show. Typing "护照" should add one more match for the passport spec and none for "二寸照". Tapping "二寸照" should leave a `HeadShotParameterStack` on top showing its size, pixels and DPI.